Sign-in currently passes through a presenter and a model layer that only forward the checkUser request to the API and hand back the screen's own callback. That adds indirection without adding any behaviour. The login screen should send the request itself, so the sign-in flow is easier to follow. The user-visible login behaviour must stay exactly the same.

Right now Login_Screen builds the PatientSubmission with the user id and password, then calls presenter.checkUser with the session token and a new LoginResponseCallback. LoginPresenterImpl passes the call straight to LoginModelImpl.checkUser, which calls ApiClient.getApiService().checkUser(request, sessionToken).enqueue(callback). Neither layer transforms, validates or stores anything, so the same request and callback reach Retrofit either way. I'll have the screen call ApiClient.getApiService().checkUser(...).enqueue(new LoginResponseCallback(this)) directly and import ApiClient. LoginResponseCallback still stores the patient rows and login status and calls onLoginSuccess.

I'll also remove checkUser from LoginModel, LoginModelImpl and LoginPresenterImpl, along with their now-unused imports. The presenter still builds a LoginModelImpl, so the classes stay as empty shells for now; whether they should be deleted can wait. Other callers of presenter.checkUser would break and need a search. The class comment should stop mentioning LoginPresenterImpl. A test should confirm that the same request body and session token reach the API and that LoginResponseCallback still handles the reply.